On the stop detail screen, drivers can see the stop, its jobs, pieces and notes, but not the documents attached to the stop's orders. Delivery instructions and similar PDFs should appear in their own tab and be downloaded to the device for offline use. This should apply only when the server enables it.

Today the StopDetailUI tabs cover the stop, jobs, pieces and notes, and the test for it stops at tab 3, which shows notesA and notesB. Order documents already have a representation in OrderDocItem, which can resolve a local file through getDocFile. They are probably not exposed from the stop screen at all. I want a fourth tab listing the order documents for the stop by title. When a document is listed, its file should also be fetched to local storage. The tab should be gated on server parameter 195 so existing deployments don't suddenly grow a tab. I still need to check how other parameter-gated features read their flag and reuse that, rather than adding a new switch.

I'll extend the stop detail test instead of writing a separate one, because the setup of reaching River Ave and opening Stop Detail is the same. The test sets param 195 to "1", switches to tab 4, and asserts that the rows are exactly "Delivery instructions". It also checks that ORD-9001-instructions.pdf exists on disk. The fixture data probably needs that document added for order ORD-9001. The tab indexes matter: documents must come after notes so tabs 1–3 keep their positions. With the parameter off, the tab should probably not appear. A further test for that case may be worth adding.